The frame-strip sprite class names its methods differently from the rest of the project's drawing API: getFrameWidth, getFrameHeight, getFrame, getCurrentFrame, nextFrame, rewind, hasNext, getFrameIndex and getFrameCount. Callers have to remember a separate vocabulary just for this class. The wanted outcome is the same behaviour under shorter, consistent names: getWidth, getHeight, getImage(int), getImage(), advance, reset, isRunning, getCellStep and getCellCount.

Today the class keeps a current `frame`, an optional `sequence` of sheet cells, a `frameCount` and a `loop` flag. hasNext reports whether another step remains in the sequence, and it throws NullPointerException when no sequence is set. nextFrame increments the frame and, only when looping, calls rewind once the frame reaches the sequence length. getFrame(int) cuts one cell out of the horizontal strip, and getCurrentFrame does the same for the cell the sequence currently points at. None of this logic is wrong. The only problem is the naming, so I'm renaming and leaving every body as it is. The documented NPE of the new isRunning and the looping wrap inside advance, which now calls reset, stay exactly as they are. Overloading getImage with an int and without one is fine in Java and reads naturally: a given cell, or the current one. getCellStep and getCellCount say more plainly that they refer to cells of the sheet or steps of the sequence than "frame" did.

Because this is a pure rename with no deprecated aliases, every caller of the old names elsewhere in the project has to be found and updated. Otherwise the build breaks, so I still need to search for them. A test should pin down that behaviour survives under the new names. It should check that advance past the end wraps to step 0 only when looping, that isRunning turns false at the last step, that reset returns to 0, and that getWidth, getHeight and getCellCount report the values the sprite was built with.